The click listener that data bindings attach to views for layout click expressions is named ClickHandler4. The name says nothing about its role and reads like a leftover counter. Readers of the email-update binding and the other bindings cannot tell what it is. It should get a descriptive name that says it is a binding's click listener, with no change in behaviour.

EmailInputBinding implements ClickHandler4.ClickCallback and holds two ClickHandler4 fields. actionClickListener is built with id 1, the submit click. clearClickListener is built with id 3, the secondary action text. The class doc already calls it the click listener a binding puts on a view whose click a layout expression handles: it takes a callback or a listener plus a source id, and hands the click on with that id. Only the name is the problem. I rename the class to BindingClickListener, including both constructors, and move it to match. I keep the nested ClickCallback and Listener interfaces and the sourceId semantics as they are. I would rather rename than wrap or alias it, because an alias would keep the meaningless name in circulation.

Every user has to follow in the same step, or the build breaks. That covers EmailInputBinding, SignInBinding, LoginFragmentBinding (Kotlin), RadioOptionBinding and LanguageSelectionBinding, and probably other bindings I still need to search for. The ids passed to each constructor must stay exactly the same, since onClick switches on them. A test should check that a click on each bound view still reaches handleClick with the expected id, for example 1 and 3 here.